The test suite repeats a raw resolver update and a row lookup in several test classes, and other tests borrow a static `stored` helper from PackageListTest. This shared setup should live in one common place. The socket factory also carries a needless local variable and import.

Several tests write a Pack back to its row through a long `Fixtures.resolver().update(...)` call built from `Pack.CONTENT_URI` and the id. They also read rows back through `PackageListTest.stored`, which RefreshTest reaches by static import and ProvidersTest by class name. So one test class serves as a utility for others. I am moving both operations into Fixtures, which already builds packs and history: a save method that updates the row, and a stored method that returns the row as a Pack, or null when the row is gone. Every call site switches to these, and the old static `stored` and its import go away. The tests keep asserting the same values, so passing them unchanged is the check.

In TrackPackSocketFactory, the timeout path assigns `getSSLSocketFactory()` to a plain `SocketFactory` local only to call `createSocket()` on it. I am calling it directly and dropping the `javax.net.SocketFactory` import. The bind-then-connect-with-timeout behaviour stays as it is.